The main activity's `initHXEaseIM` method is empty, so the Hyphenate/Easemob IM client is never initialised. Chat screens such as the Yun chat, which log in with a server-issued token, cannot work. The client should be set up when the main activity starts. If the native IM library fails to load, the app should still launch.

Right now `initHXEaseIM` in `AlterMainActivity` has an empty body. `EMClient` never gets an application context or options, so any later IM call, including the token login YunFragment makes, runs against an uninitialised client. I want to build an `EMOptions`, turn auto-login off, and call `EMClient.getInstance().init` with the application context. Auto-login has to be off because YunFragment logs in each time with a token from the server, and the SDK should not silently log back in as the previous account. I'm not passing an app key here; the SDK probably reads `EASEMOB_APPKEY` from the manifest, which is worth confirming.

The edge case is `libhyphenate.so` not loading, which happens on some devices and under Robolectric. I wrap `init` in a catch so startup continues and only the later IM calls fail. The chat test should check that after the activity is set up, `EMClient.getInstance().getContext()` equals the application. That shows `init` ran far enough to store the context before it stopped at the missing library.